The user guide order list screen creates a new background thread pool each time it loads its paged data and never shuts any of them down. Threads therefore pile up and outlive the screen. Paging fetch work should run on a thread owned by the screen and be released when the screen closes.

Right now initData2 builds the PagedList with a fetch executor made inline by Executors.newFixedThreadPool(1). Nothing keeps a reference to that pool, so it can never be shut down. Its worker thread stays alive after the activity is gone. If initData2 runs more than once, say on a refresh, each call adds another orphaned pool. I'll make one single-thread pool a property of the activity and pass that same instance to setFetchExecutor. Then every PagedList built here shares it, and onDestroy can shut it down after calling super.onDestroy().

I'm using shutdown() and not shutdownNow(). It lets any in-flight fetch finish instead of interrupting it, and from that call on the pool accepts no new tasks. One edge case: if the data source tries to schedule another load after destroy, the executor will reject it. That probably only happens on a screen that is already gone, but it's worth checking how SettleMentDataSounce and the notify executor react. A test should confirm the pool reports isShutdown after the activity is destroyed, and that repeated calls to initData2 reuse the one executor.